The estimate editor's item list is broken. When an item comes back from the item screen, its row fails: name and description don't show, and the drag handle can't be wired. Items should list with their name, description and amount, and stay reorderable by dragging.

In `EstimateItemsAdapter.Holder`, the constructor finds `name` by `R.id.title` and `detail` by `R.id.description`. It then sets the drag touch listener on `findViewById(R.id.icon)`. The inflated row layout probably doesn't carry those ids. If so, `findViewById` returns null, and `setOnTouchListener` throws as soon as the first holder is built. I'll check which ids the row actually uses. They look like `tvEmptyTitle`, `tvEmptyDescription` and `ivEmptyIcon`. The names are unclear for an item row, but they are what the views carry. `tvItemAmount` is already right and stays as it is.

I could rename the ids in the layout instead. But `DeliveryItemsAdapter` probably inflates the same row and has the same stale lookups in `onBindViewHolder`. Renaming would ripple, so I'll point both adapters at the existing ids. The tests should run the whole job from the app's start. For estimates, add an item and check it returns to the list showing its name, and that the row's click and drag hookups don't crash. For delivery notes, check the listed item shows its name, and its quantity with the unit.